The customer list screen no longer compiles against the current commons library. SimpleTextWatcher is now in the text package instead of the listener package, and the list adapter's view holder now looks up child views with findViewById instead of findView. The screen should build and behave exactly as it did before.

CustomerListActivity imports SimpleTextWatcher from com.solnorix.admin.commons.listener. Its two adapters, the customer item adapter and the keyword adapter, get child views by calling holder.findView. The commons library probably now provides the watcher under com.solnorix.admin.commons.text. The holder lookup appears to be findViewById, and PoiSearchActivity is moving its holder.getView calls to that same name. So both references in this file are stale. I will repoint the import and rename the two lookups for R.id.ll_container and R.id.tv_name.

I could add compatibility aliases in the library instead, but that would leave two names for the same thing. Every caller is being moved to one name, so I'll follow that. The casts, the per-position rebinding by type, and the returned convertView all stay as they are. Only the method name on the holder and the import path change. Other screens that use the old names still need a look. A test only needs to confirm that this screen compiles and that both lists still fill their container and keyword views.